Two places in the app download a URL to a file with the same hand-written HttpURLConnection code: DownloadManager's download method and the file fetch in HttpManager. Both copies set the same timeouts, check for HTTP 200 and copy the body through an 8 KB buffer. Only the DownloadManager copy reports progress. Keeping two copies in step is error-prone, so I want one shared way to save a URL's body to a file on the calling thread, with optional progress reporting. HttpManager should use it too, and both callers should keep their current success and failure behaviour.

Today DownloadManager's download method opens the connection itself and sets 15000 ms connect and read timeouts. On a non-200 response it calls callback.onFail with "HTTP " plus the code and returns. Otherwise it streams the body into the file and reports progress to the context when the context is a ProgressListener: onProgress with false after each chunk, then once with true at the end. HttpManager repeats the same connection and copy logic without progress, and it throws an IOException with the same "HTTP …" text on a bad status.

I plan to pull the body of that try block into a public static save(url, file, listener) on DownloadManager that throws IOException. The HTTP error becomes a thrown IOException instead of a direct onFail call. I prefer HttpManager's throwing style over DownloadManager's early return because it lets one helper serve both callers. One side effect is that, in DownloadManager, a non-200 response now passes through the catch block, so the target file is deleted before onFail runs. The message stays "HTTP " plus the code, so callers still see the same text. HttpManager passes null for the listener. Its catch block, which also covers RuntimeException, already deletes the file and records the message, so behaviour there stays the same. HttpManager also no longer needs its FileOutputStream import. Whether its other stream imports are still used needs a look.

Tests should cover three cases. A 200 response should write the full body and give the listener a final onProgress call with done set to true, where read equals the bytes written. A non-200 response should make save throw an IOException whose message is "HTTP <code>", and download should then call onFail with that text and leave no file behind. A null listener should not throw.